The purchase confirmation screen no longer lines up with the shared layout, modifier and parsing helpers that the rest of the UI now uses. Several of the helpers and types it calls have been renamed or moved elsewhere in the project, so this screen is out of step with them and probably does not build. The item row and the order summary should work again against the current helpers and look and behave exactly as before. That means the same field weights, the same test tags, the same alignment of the amount line, and freight that is still read as 0.0 when it does not parse.

The item row in this screen builds a column node by hand. It holds a constructor typed as DokDelegate, a locals reconciler typed as NodeReconciler, and key-hash propagation through LayoutUtils.applyKeyHash. The column policy gets CoreHelper.STATE_4 as its alignment. The name, price, specification and quantity fields get their row weights from PaddingDefaults.INSTANCE.weight. The price and quantity fields are tagged through Utils.taggedWithId. The tax input's tag comes from LayoutUtils.prefixed. The amount line wraps a new HorizontalAlignModifier, and the summary reads freight through NumberParser.parseDoubleOrNull. Other screens, such as the price tier sheet and the product price sheet, are moving to renamed node setters, arrangements and state holders at the same time. So the names this file relies on are probably stale across the board, not just in one spot.

I want to change only names and call sites, not the structure. The constructor and reconciler become NodeConstructor and NodeSetter. The product price sheet is also moving to type its key-hash check as a NodeSetter, which fits. Key-hash propagation moves to TextFormatter.updateHash with the same argument order. The alignment constant becomes Alignment2.TOP_START. Row weights go through RowScopeInstance.INSTANCE.weight with the same fractions: 1.0, 1.4, 0.65 and 0.85, all with fill set to true. Because of that, the local paddingDefaults variable is no longer needed. I could keep a local alias for the row scope, but calling the instance directly is clearer, and it makes obvious that these are row weights and not padding.

For the tags I use PurchaseOrderUi2.withTag, passing the modifier first and a tag built by concatenating the prefix with the album id. The old helper took the prefix and id separately. I need to confirm it produced prefix followed by id with no separator, because the tag strings "purchase_confirm_price_" + id and "purchase_confirm_quantity_" + id are what UI tests look up. The tax field keeps its "purchase_item_tax_" prefix and the same argument order, now through StringFormatter.prefixed.

The amount line is the one place where the form changes a little. Instead of building an alignment modifier directly, I ask ColumnContentScope.INSTANCE.align for one, using ModifierCompanion.medium and the same HorizontalBias. The result is only ever passed to TextComposable.text, so typing it as Combinable is enough. It still needs a look whether ModifierCompanion.medium is the right empty base here. The rest of this function uses EmptyModifier.INSTANCE, and I don't want to pick up any extra modifier state by accident.

In the summary, the freight input should go through NumberParser.toDoubleOrNull. The existing fallback stays: a null result becomes 0.0 before it reaches OrderTotals.computeSummary. That keeps blank or malformed freight from changing the total. I should check that the renamed parser treats an empty string as null and does not throw. Nothing else in the summary needs to change. Other files move at the same time, including the tier components' list and state holder and the purchase screen lambdas, so the whole set has to land together to compile.

Tests should pin down four things. First, the price and quantity fields of an item expose the tags "purchase_confirm_price_<id>" and "purchase_confirm_quantity_<id>", and the tax input still carries the "purchase_item_tax_" prefix. Second, the relative widths of the four row fields stay the same. Third, the "商品金额" amount line is still aligned as before. Fourth, the computed total treats an unparseable freight value as zero.